The home zone response gives the home screen only plain strings for its zone detail list, so it cannot show real zone entries. The list should carry proper zone detail items, and the presenter should be able to read the response's data directly. That way home zones render correctly.

Right now GetHomeZoneResponse keeps its DataDTO in a private field, which getData() exposes. Inside it, zoneDetailList is typed as List<String>. The payload for zone details is structured, so the presenter can't reach the fields it needs from strings. The nested GetHomeZoneResponse.DataDTO.ListDTO type fits each entry, so zoneDetailList and its getter should become List<ListDTO>. The home presenter reads response.data as a field rather than calling getData(), so I'll make data public and keep the getter for other callers. I'll note why in a short comment.

Other response POJOs get the same treatment, changing string placeholders into typed beans. Anyone calling getZoneDetailList() and expecting strings has to be updated. A test should deserialize a sample home zone payload and check that zoneDetailList holds ListDTO objects with their fields filled in. It should also cover a null or empty list.